The text that our phone test helpers read back from list rows and dialogs leaves out some of the buttons the user actually sees. Examples are the Delete action on a beneficiary row and the OK/Cancel choices on the DMR charge confirmation. Assertions therefore don't pin down which actions a screen offers. The captured text should include every visible button label, and the DMT tests should expect it.

Today the beneficiary row in `DmtTest` reads back as the details followed by "Transfer Verify Validate", with no Delete. The charge popup reads back only as "Info" plus the DMR Charges line, with no OK or Cancel. So the text extraction behind `rows`, `Phone.items` and `Phone.dialogText` probably skips certain buttons, perhaps the dialog's own button bar or buttons of a particular kind. A test can then pass even if a screen quietly loses an action. I'd rather widen the shared extraction once than add separate button lookups in each test. That way every screen's snapshot reflects what the user can tap.

Widening the helper changes the output everywhere it is used. Beyond this file, the offers list items gain "Details Book" and the offer picture dialog gains "Book", so those expectations move too. Other tests that compare row or dialog text probably need the same review. Here the tests should pin the exact new strings: the beneficiary row ending in "Transfer Verify Validate Delete", and the charge dialog ending in "\nOK\nCancel" after the total.